The My Data screen registers a global layout listener to toggle an invisible scroll spacer when the visible window area changes, but it never unregisters it. After the user leaves the screen, the listener keeps firing on later layout passes. It holds on to the fragment and touches a binding that is no longer valid, which can crash or leak memory. The listener should stop running once the fragment's view is destroyed.

Right now the setup code calls view?.viewTreeObserver?.addOnGlobalLayoutListener with a Kotlin lambda. On each layout pass it reads getWindowVisibleDisplayFrame and sets binding.vInvisibleScroll to visible or GONE. Nothing keeps a reference to that listener, so it can never be removed. Because the view's observer merges into the window's observer once the view is attached, the listener survives the fragment's view. It also captures the fragment, and binding resolves through _binding, which is probably cleared when the view goes away. So a stale callback can crash or leak.

I'll create the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field with .also, which leaves the lambda body unchanged. In onDestroyView, before calling super, I'll remove it and null the field. The question is which observer to remove it from. By the time onDestroyView runs, the view is probably already detached from its window. The observer it gave me at registration has been merged into the window's, and removing from the view's current observer would probably miss it. I'll remove it from activity?.window?.decorView?.viewTreeObserver instead and leave a comment explaining why. A simpler call through view?.viewTreeObserver looks correct but likely does nothing.

Edge cases: if the setup path never ran, the field is null and the let block is skipped. If the activity is gone, the safe calls protect me. A test should open the screen, navigate away, trigger a layout pass on the activity, and check that no crash happens and the fragment is not retained.